In the wallpaper crop editor, the crop frame is only set when window insets reach the crop view. Some windows keep the insets in their decor and never pass them on. In those windows the wallpaper is never framed. The view should use its whole area as the frame until insets arrive, so the editor works in every window.

Right now CropInsetsListener registers a layout-change listener on the WallpaperCropView. When the width or height changes, it only calls requestApplyInsets and relies on the insets callback to set the frame. If the window's decor consumes the insets, that callback never fires. viewBounds then stays unset and the bitmap matrix is never computed against a real frame. The fix is to set a fallback on every size change: view.viewBounds becomes the full view, from 0,0 to the new width and height, and updateBitmapMatrix(true) runs before requesting insets. If insets do arrive later, the inset handling probably narrows the frame as before. This keeps a single path keyed on size changes and avoids guessing whether insets will come. I should also update the class comment.

I still need to check whether the inset callback fully overwrites viewBounds. If it only adjusts part of it, a stale full-view rectangle could leak through. A test should pin down two things. First, after a layout with no insets delivered, viewBounds equals the view size. Second, once insets are applied, they replace the fallback, and a later resize resets it again.